The profiles tab, like the other tabs and the shared widget code, writes its colours as raw ARGB hex numbers: primary and secondary text, muted captions, panel fills, borders, hover states, and the green "good" and amber "warning" shades for badges and toasts. The same values are copied across many files. Changing one shade means hunting down every copy, and a missed copy leaves the UI looking uneven. All these colours should come from one shared palette, named by their role. The screen must look exactly the same as it does now.

In the profiles tab, the header, the profile rows, the side editor panel and every toast pass their colours as literal hex values. The same few values appear again and again. 0xFFF3F5F9 is the main text colour for the header, the row names and the focused profile's name. 0xFFBCC2CF is secondary text, used on the count badge. 0xFF868DA0 is muted text for the subtitle, the row stats line and "Not in use". The row frames use 0xFF1C1F28 and 0xFF12141B when idle and 0xFF525869 and 0xFF191C25 on hover. 0xFF22262F fills the selected row and the badge background. 0xFF262A35 is the divider between the list and the side panel. Success messages use 0xFF34D399 and warnings use 0xFFFBBF24.

Nothing is broken as such. The trouble is that these numbers are the palette, and each file holds its own copy. The widget helpers in Ui, the pack list and the browse tab repeat the same hex values for the same jobs. Keeping the look consistent depends on every copy matching by hand. The accent colour already shows a better way: it comes from Theme through Theme.accent(), with withAlpha and tintOf as helpers. So I'll give the fixed colours named, role-based static constants on Theme, and point every use site at them.

I considered private constants in each tab, but that would still leave one copy of the palette per file. I also considered accessor methods like accent(). That is not needed here, because these colours do not change with the user's settings. Plain static finals are enough and read well at the call sites. I'll name them by role rather than by shade (TEXT, TEXT_2, MUTED, FAINT, PANEL, PANEL_2, PANEL_3, BORDER, BORDER_SOFT, GOOD, WARN), so later changes happen in Theme and callers don't need to know the exact shade.

The one rule I must keep is that each constant holds exactly the literal it replaces. Then nothing moves by a pixel or changes by a shade. A few values do more than one job. For example, 0xFF525869 is both the hover border here and the disabled-button text inside Ui. I'll keep it as a single constant, FAINT, and not split it, so that the look stays the same. The selected-row branch keeps using Theme.accent() and withAlpha as it does now, and tintOf(GOOD) gives the same tint it did when it was passed the hex value. Only the colour arguments change. The layout numbers, text strings and click handlers stay exactly as they are.

This is a sweep through many files, not just this one. Ui.card, section, label, checker, the tooltip and the disabled button state all need the same swap, and so do PacksTab and BrowseTab. Other files probably have more of the same hex values. I still need to grep the whole project for each value so no copy is left behind. I should also look for values that don't map cleanly onto a role, such as the checkerboard pair and the translucent top-rim gleam. Those should get their own names rather than being forced into one of the text or panel roles.

To test this, a small check should assert that each new constant equals the hex value it replaced, so a later palette edit can't quietly change this screen's look. After that, a visual pass over the profiles tab is enough. Check the selected, hovered and idle rows, the ACTIVE badge, the side panel's "In use" and "Not in use" text, and the toasts for create, rename, clear, delete and duplicate name. Everything should look the same as before.